The app offers "play together" and "reduce volume" settings, but the music service's audio focus handling ignores both. Music always pauses when another app takes focus, and it always ducks to a lower volume when asked. Focus losses should follow these settings, so users who turned them on get the behaviour they chose.

Today the focus listener in FocusRequestProvider reacts the same way every time. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets the player volume to 0.3f. On AUDIOFOCUS_LOSS_TRANSIENT it records whether the player was playing in pausedByLoss and then stops playback. On AUDIOFOCUS_LOSS it clears pausedByLoss and stops playback. None of this checks the user's settings, so those settings have no effect here. The fix is to guard each branch with the matching AppSettings flag. Ducking happens only when reduceVolume is enabled. Both loss cases break out early when playTogether is enabled.

For the transient case, the early break has to come before pausedByLoss is set. Otherwise a later regain might resume playback that was never paused by us. I also want the class comment to name the two settings. I should check that the gain branch only restores the volume and resumes when pausedByLoss is true, so it behaves correctly when ducking or pausing was skipped. A test should pin down three things. With playTogether on, neither loss changes playWhenReady or pausedByLoss. With reduceVolume off, a duck request leaves the volume alone. With both settings off, behaviour is unchanged.